In ErrorBottomSheet, the two fields read from arguments are called `title` and `description`, but they hold string resource ids, not text. The names read as if they carried the strings themselves, so comments have to keep explaining that they are ids. That is easy to misread when passing them to `setText` or when editing the sheet later. The fields should have names that make clear they are resource ids, so the comments no longer need to say it. Behaviour must stay exactly the same.

Right now `readExtras` fills two private Int fields, `title` and `description`, from `ARGUMENT_TITLE` and `ARGUMENT_DESCRIPTION` using `getInt`. Both start at 0 until that runs. `onViewCreated` then passes them to `setText` on `tvTitle` and `tvDetails`, which treats them as string resource ids. The only sign that they are ids and not text is a KDoc note on the fields and a line comment in `onViewCreated`. The names alone suggest strings.

The simplest fix is to rename the fields to `titleRes` and `descriptionRes`, following the common Android suffix for resource ids, and then trim the comments that only existed to explain this. I considered adding a `@StringRes` annotation or converting to strings early, but keeping the Int ids and renaming them is enough for readability and changes no runtime behaviour. I am keeping the comment that 0 is the default before `readExtras` runs, the note in `readExtras` that a missing key returns 0 instead of throwing, and the reminder that each value must name a real string resource. Those still matter, because a 0 reaching `setText` would fail at runtime.

Both fields are private, so the rename only touches their declarations, `readExtras` and `onViewCreated`. No callers elsewhere should need changes. The argument keys and the thrown `IllegalStateException` messages stay exactly as they are. There is nothing new to test. An existing or simple test that shows the sheet with known string ids and checks both TextViews' text would confirm the rename kept behaviour intact.